The buy-back form for a card has no way to learn from the server how much the card may sell back, which bank accounts and contact details the owner already has, or which banks a payout can go to. Without this, the form cannot validate amounts or offer a bank choice. Both should come from the merchant wallet service.

The Retrofit interface MerchantWalletApi can create a buy-back by posting a BuybackRequest to "{path}/buyback" with the default path "v1/merchant_wallets". It has nothing to read data for the form beforehand. The view model needs the card's minimum and maximum amounts, the stored accounts, and phone and email. It gets these by calling once per card id taken from cardDetail. The bank picker activity needs a plain list of bank names.

I am adding two authenticated GET calls under the same encoded path parameter and default, so they match the existing endpoints. getBuybackInfo takes the card id as a query parameter and returns BuybackInfoResponse. getBuybackBanks returns List<String>. Both are suspend functions returning Response so they go through safeApiCall like the other endpoints. The response model needs defaults on every field so that a partial payload still parses. It also needs the import. A test should check that the URL, the cardId query, and the bearer header are built as expected for each call, and that a response with empty fields still deserializes.